The history dialog fragments, including HistoryReport, keep a private `self` field that just holds `this`. Their click handlers also take vague parameter names such as `cl` and `it`. This is noise that makes the dialogs harder to read. The wanted outcome is cleaner, consistently named code that behaves exactly as it does today.

In HistoryReport, the `self` property is assigned `this` at construction. The only place it is used is the click listener on historyReportModificationButton, which passes it to onModificationClicked. Inside a Kotlin lambda given to setOnClickListener, `this` still refers to the enclosing fragment, so the field adds nothing. I can drop it and pass `this` directly. The listener then receives the same instance it did before.

I keep the `self` parameter on onModificationClicked because the sibling dialogs call `self.dismiss()` and read `self.appointment`, and I want the signatures to stay consistent. Making them plain member calls would be a larger change. I rename the `cl` parameter to `view`, since that is what it is.

The same cleanup goes into HistoryModificationReminder, HistoryModificationOrDeletion and HistoryAppointment. In HistoryAppointment I also rename `it` and the intent variable `i`. Nothing changes at runtime, so a test only needs to confirm that clicking modification still opens the modify-report flow and dismisses the dialog.